The JoinPay manager turns a customer's ID type into the payment platform's identity code in four places: single account opening, single user-data update, and their batch versions. Each place compares against the bare numbers 101 and 105. That makes it hard to see that these mean ID card and passport, or to check them against the project's ID-type dictionary. The local variable name also changes between customerType and IdType. The mapping should read in terms of the named ID types, and the variable naming should be consistent. The values sent must stay exactly as they are now.

Today the open-account and update-user-data builders, both the single-customer and the batch paths, read an int ID type. In the single paths it comes from customerInfo.getCustomerIdType() and in the batch paths from account.getUserIdType(). The value 101 maps to identType "1", 105 maps to "2", and anything else maps to "3". The comment in the first builder only says that 101 and 105 have their own codes, "1" and "2", and that every other value is sent as "3". Nothing in the code says what those numbers are. The open-account blocks store the value in a variable called customerType, which reads like a customer category rather than an ID type. The update blocks already call it IdType.

The project has a dictionary package under cn.com.ralralia.qtk.entity.dict, and JoinPayTransStatus is already imported from it. I want to use CustomerIDType from that package and compare against CustomerIDType.ID_CARD.getCode() and CustomerIDType.PASSPORT.getCode(). Comparing getCode() against the int keeps the current primitive comparison. I don't have to convert the int into an enum and handle unknown codes, which would risk changing the fallback to "3". Another option is a shared helper for the four copies. That is tempting, but it is a bigger structural change, so for now I'll keep the duplicated if/else blocks. I'll also rename customerType to IdType in both open-account blocks so all four paths match. The capitalized name is unusual, but it is already used in the update blocks.

The main risk is a wrong mapping. I need to confirm that ID_CARD.getCode() really returns 101 and PASSPORT.getCode() returns 105, and that getCode() returns something that compares correctly with an int. That means an int or Integer, not a String. If either is off, wire values change without anyone noticing. Other codes must still fall through to "3". The behavior for an unboxed null ID type is unchanged, since the int assignment stays the same.

A test should call each of the four request builders with ID types 101, 105 and some other value. It should assert that identType comes out as "1", "2" and "3" respectively. It should also assert that the enum codes equal 101 and 105, so a later edit to the dictionary shows up.